The same "list page failed to load" handling is copy-pasted across many paged list screens, including the wallet detail screen's error callback. That handling stops the refresh spinner and re-enables load-more after a failed refresh, or marks load-more as failed otherwise. These copies can drift apart, so a fix in one place misses the others. All list screens should share one implementation so failure behaviour stays consistent.

In WalletDetailActivity the onError callback of the list request branches on isRefresh. On a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). The identical block appears inline or in private onListFailed/onRequestFailed helpers in SalesFragment, SearchResultActivity, FansListActivity, AttentionFragment and others. BaseWlListActivity has a protected onListFailed, but most of these screens extend BaseActivity or BaseFragment rather than that base, so pulling them into it would mean restructuring each screen.

A small static helper in the utils package that takes isRefresh, the SwipeRefreshLayout and the BaseQuickAdapter fits every caller, including LimitActMyOrderActivity, whose adapter is named myOrderAdapter. It also works in places where the adapter and layout are plain fields. Every screen still needs the import and a one-line call. Behaviour must stay exactly the same. A test should check that on refresh the spinner stops and load-more is enabled, and that on a non-refresh failure only loadMoreFail is called.